Copying an audio segment places the copy wrongly when the segment plays at a speed other than 1. Today, finding room for the copy on an existing audio track uses the segment's source length, not the length it actually covers on the timeline. The copy can then overlap neighbouring clips or get pushed onto a new track it doesn't need. Placement should use the segment's real timeline length.

In CopyAudio, once targetSegment is found, I compute `duration` from its source time range. I use that value for the engine audio track (`addAudioTrack`), return it as audioDuration, and also pass it to `TrackHelper.INSTANCE.calcTrackAndSegmentPosition` to find space for the copy. When that call returns false, a new audio track is created and added to the draft. Source length and timeline length differ whenever the speed isn't 1. So the overlap check tests the wrong span: too long when sped up, which wastes a new track, and too short when slowed, which overlaps the next clip.

I'll change only the placement argument to `getTargetTimeRange().getDuration()`. The engine track call and audioDuration keep the source duration, because addAudioTrack takes the speed separately and probably expects source length. Replacing `duration` everywhere would break that, so it stays. The comment above it needs updating to match. A test should copy a sped-up segment next to a neighbour and check that it lands on the existing track. A slowed segment whose timeline span would overlap should force a new track, and at speed 1 behaviour should not change.